The binding classes and message holders look up child views through R.ViewIds, for example R.ViewIds.chronometer_view in the audio-record binding. The view ids are expected to live in the standard R.id class, so these references need to follow it. Every lookup should point at R.id and keep resolving the same views, so that the project builds and each binding finds its children as before.

The audio-record binding's bind method walks a labelled missingId block. It sets id to each required child's resource id, fetches the child with ViewBindings.findChildViewById, and breaks out at the first null so the caller can name the missing id. It checks chronometer_view, iv_record_animator and iv_record_cancel, casts the root to LinearLayout, then checks tv_cancel_tip and tv_record_last_tip. Every one of those ids is read from R.ViewIds. The fix is to read them from R.id instead. The control flow stays as it is: the order of lookups, the break behaviour and the root cast. The existing comments point out that a wrong view class surfaces as a ClassCastException rather than the missing-id error, and that stays true after the switch.

Plain R.id references are the simplest choice for Java. I could alias the class, but Java has no import alias, and a Kotlin-style alias only reads well in Kotlin. The Kotlin file will import cn.lannenia.sweet.R.id as ViewIds so its existing call sites stay untouched. Every other Java binding and holder that uses R.ViewIds needs the same edit, or compilation probably breaks. I should search the whole project for remaining uses. A test should inflate each layout and confirm that bind succeeds, and that a layout missing, say, tv_cancel_tip reports that id's name.